The Box documents store no longer fits the shared document-store contract that the other stores (local docs, favourites, corporate docs) now implement. It still works in the old item type and overrides lookup methods under names the base class no longer declares. It also relies on merger and file-name helpers that have been renamed or moved, and it treats sync status as a string. The Box store should build against the current contract, work in the shared item type, and answer the common lookups the same way the other stores do, without changing how Box data is read or written.

Today BoxDocsProvider extends BaseDocItemStore but is typed throughout on DocsItem. That covers list results, the insert and update maps, the per-item iterators, findItem, getFileById, getDirectoryById, queryFile and queryDirectory. It also marks listAllItems, listItems, getItemServerId, getRootItemName, getShareNameAndMask and getItemByName with @Override. The other stores have moved to DocItem2 and to a common set of names: getChildItems, getFilteredChildItems, checkItemExists, updateShareAccess and insertItems. CorpDocsStore now extends BaseDocItemStore as well. So those @Override markers on the Box side point at methods the contract probably no longer has, and the DocsItem signatures no longer match the ones that do remain, such as insertItems, updateItems, updateItem and findItem.

The core of the work is switching every DocsItem to DocItem2. That applies to the return types, the parameters, the local lists and the wildcard iterators. The casts to FileItem2 and BoxFolderRecord stay as they are, so the row handling, the restriction bitmask that VIEW_ONLY adds, and the batching logic do not change. Only the declared types move.

For the renamed contract methods I could simply rename the Box methods. But listAllItems, listItems, getItemServerId, getRootItemName, getShareNameAndMask and getItemByName are public, and Box-specific code probably calls them directly. That still needs a look across the project. Inside this file, listAllItems already calls listItems, and getItemServerId calls findItem. So I'll keep the existing methods, drop their @Override, and add thin overrides under the contract names that delegate to them. That way getChildItems goes to listAllItems, getFilteredChildItems to listItems, getServerId to getItemServerId, getShareName to getRootItemName, getShareInfo to getShareNameAndMask, getItem to getItemByName, and updateShareAccess to updateAccessLevel. It leaves one body per behaviour and keeps old callers working.

checkItemExists needs care. The Box side has isNameAvailable, which returns false when a name is already taken. The contract asks the opposite question, so the override has to return the negation of isNameAvailable. Getting that sign wrong would quietly allow duplicates or block every rename. The early return for an empty file name or a missing extension makes isNameAvailable return false. Negated, that means checkItemExists reports true for such names. Callers then see it as "exists" and refuse the name, which is probably acceptable, but I should confirm that is the intended reading.

Other helpers have been renamed alongside this. FileRecordMerger now exposes mergeFolderRecord and mergeFileItem instead of mergeDirectories and mergeFiles. The extension check now uses DocsUtils.getFileExtension instead of DocFileNameUtils.getExtension. resolveSyncStatus returns an int, so the local in the report-building loop has to become an int before it is passed to setSyncStatus. The argument order for the merge calls stays new-then-existing. In the file branch, oldVersion is still read before the merge, so the download-cancel comparison keeps using the stored version.

Tests should pin down a few things. getChildItems and getFilteredChildItems should return the same lists as listAllItems and listItems for the same arguments. checkItemExists should be true exactly when isNameAvailable is false, including for an existing directory name and for a name with no extension. getServerId should match getItemServerId for both FILE and DIR row ids. updateItem should still return null for an unchanged directory and a merged record otherwise. insertItems on a VIEW_ONLY share should still add the restriction flags, and the reported sync status should come through as the integer value.